On the vaccination schedule screen, tapping the region field only shows the toast "Select Country First to continue." and never lets the user choose a region. Tapping it should open the list of regions so the schedule can be narrowed by region without first picking a country.

Right now the region field on VaccinationSchedule answers a tap with the toast "Select Country First to continue.", and the existing test in VisaScheduleTest asserts exactly that toast. The click handler probably still gates on a country selection left over from an earlier flow, even though this screen already shows the disease list without one. So the user can never open the region picker here. The region list itself probably comes from the server, so the handler should simply open it whenever the field is tapped, rather than adding a country step first.

The test should no longer accept the toast. It needs a settle() before the click so the region data has arrived. It should then check that the latest dialog's listVSimpleList holds the regions, starting with "Africa" and then "Asia". That pins both that the dialog opens and that the entries come out in order. Whether a "Select Zone"-style header row needs to stay out of that sort, as it does in ForexFragment, still needs a look. The rest of the test stays as it is: clicking a disease still opens VaccinationDetails.